Several public methods on ConfigFacade have parameter names that say nothing about what they carry: v1, v2, k, k1, k2, data2, b, label2, label3. Anyone calling decorateAlt, buildLabel, equalsKey, printLength, combine or ensure has to open the delegated class to learn what each argument means. The same problem exists in other wrapper classes in the project. I want these parameters to have descriptive names, with the explanatory comments kept consistent with them. Behaviour, argument order and types must stay exactly as they are, so that no caller breaks.

ConfigFacade is a thin front over several helper classes. Each method builds a fresh helper, either DisplayItem, Settings2, ClubConfig, BookInfo or StringMetrics. It passes fixed literals to the constructor, or in combine and ensure some of its own arguments, and forwards its remaining arguments, in order, to a single method. The forwarding is correct, but the parameter names read like placeholders. In decorateAlt, v1, v2 and k go straight into buildToken. In buildLabel, v1, v2 and k1 go into buildHeader. In equalsKey, k1 and k2 go into lengthExceedsB. A reader cannot tell from the signature what any of them means. The problem is readability, not wrong behaviour.

My plan is to rename the parameters in place and leave every body unchanged apart from the identifiers. For buildLabel I use capitalize, truncate and prefix. For decorateAlt I use secondSeed, label and note. For equalsKey I use text and otherText, which matches the naming being used for lengthExceedsB in the sibling wrapper. In combine, data2 becomes verbose. In ensure, b becomes level, the same role the third Settings2 argument already has in combine. In printLength, label2 and label3 become mid and end. In decorate, I rename only v2, to key, and leave the other names there as they are. The new names should match what the callee parameters mean, and I still need to check them against each helper's declarations. In Java, parameter names are not part of the method signature, so positional callers compile and run unchanged.

I considered two broader options and rejected both. One is to reorder parameters or group them into small value objects. That would change every call site and the public surface of the facade, which goes beyond what is wanted. The other is to rename every slightly vague name in the file, such as v1len, v2len, bunch and bat_b. Where I cannot pin down a meaning with confidence, a new name could mislead more than the current one. So I keep this pass to the names that are plainly placeholders or that I can name clearly.

A few points need care. The comments inside combine and ensure name the parameters explicitly, for example "data, data2 and level" and "flag, name and b". Those comments have to change together with the names, or they will describe arguments that no longer exist. The constructor literals must stay byte-for-byte identical; I leave them alone and do not try to interpret them. I also need to confirm that the new names do not shadow a field of ConfigFacade. They are local to small methods, so a clash is unlikely, but it still needs a look. It is also worth checking whether anything reads parameter names at runtime, for example through reflection on classes compiled with parameter metadata. That is probably not the case here.

The same cleanup applies in the other wrapper classes that forward to these helpers. In MainActivity, checkCredentials, computeValue and setRange have numbered names like text1 and number1. PurchaseManager uses s, s1 and i, and FacebookHelper uses single letters. Keeping the names consistent across those wrappers matters, so I will use text/otherText and first/second in the same sense everywhere. That way the facade does not describe the same StringMetrics argument differently from its siblings.

Because this is a behaviour-preserving rename, the useful test pins equivalence. For each touched method, call the facade with some sample arguments and assert that the result equals what the underlying helper returns when built with the same literals. For the void printLength, the check is that it delegates without throwing. Such tests fail if a rename accidentally swaps two same-typed arguments. That is the real risk in renaming, for example with capitalize and truncate, which are both booleans, or text and otherText.